Several names in the referral, membership and signup code say nothing about what they hold, and some are misleading. In the referral submit handler, the friend-number pin field is held in a variable called `chat`. Readers have to work out what each thing is, which slows maintenance. The code should be renamed so the names match their roles, with no change in behaviour.

In `ReferralSubmitClickListener.onClick` the pin field found by `R.id.friendnumber` goes into a local named `chat`. That local is used to read `toMobile`, to reattach the `FriendNumberCompleteListener`, and to run the `isValidMobile` check. The name suggests a chat widget, not the friend's number, so I'm renaming it `friendNumberField`. The logic stays the same. `toMobile` is still stored before validation, the listener is still reattached on each press, and the format check still comes before the comparison with `userMobile`.

This belongs to a wider naming pass. `onTextComplete`'s parameter becomes `text`. The membership "Second" listeners become "Radio" listeners. In signup, the brand and model spinner listeners and the noop runnables get names that match their purpose. Every class rename has to be matched at its declaration, which probably lives in files I still need to check. A test only needs to confirm the behaviour is unchanged: an invalid number shows the format toast, and the user's own number shows the "another number" toast.